NodePlacement exposes a subtree's horizontal extent through cryptic one-letter methods, m() returning a Span whose bounds come from f() and d(). Callers such as SubtreeNodePlacer are hard to read. Give these accessors descriptive names so the extent logic is self-explanatory, with no behaviour change.

Right now NodePlacement has m(), which builds a Span from getMinX() and getMaxX(). Span stores min and max and returns them through f() and d(). A comment above the segment helpers says the short names are the ones SubtreeNodePlacer uses. There, left and right are accumulated with Math.min and Math.max over subPlace.m().f() and subPlace.m().d(). Nothing in the names tells a reader which call is the minimum and which is the maximum. I'm renaming them to getHorizontalSpan(), getMin() and getMax(). That matches the existing getMinX()/getMaxX() style, which is better than keeping the short names behind wrapper aliases.

The methods are package-private, so any caller has to be in the same package. SubtreeNodePlacer needs updating, and I'll still search the package for any other users of m(), f() or d(). The Span Javadoc and the now-obsolete comment about short names should change or go as well. Behaviour doesn't change, so existing placement tests should still pass. A small test could confirm that getHorizontalSpan() reports getMinX() as its minimum and getMaxX() as its maximum.